The verse fragment for chapter eleven, like the other verse fragments in the app, is written against a fragment base class and lifecycle methods whose names (`m`, `S`, `A0`, `z`, `s0`, `k`, `k0`) say nothing about what they do. That makes the screen hard to read, review or update alongside the current AndroidX fragment library. It should be built on the standard AndroidX `Fragment` and use its named lifecycle and helper methods. Display, background theming, language selection, audio playback and pause-on-leave should keep working exactly as they do today.

Right now ChapterVersesFragment47 extends a class imported as `b.m.b.m`. It inflates its layout from an override called `S`, calls `A0(true)` right at the start, reads the configuration and player colours through `z()`, gets shared preferences through `s0()`, and passes `k()` as the context for the network check and `MediaPlayer.create`. On leaving, `k0()` sets a field `N` to true, cancels the countdown, and resets the player through `onPlaybackComplete` only if it is still playing. The names are unclear. From their arguments and placement they are probably onCreateView, setHasOptionsMenu, getResources, requireContext, getContext and onPause. Assigning `N` probably stands in for the superclass call that onPause normally makes.

The need is to make this fragment ordinary AndroidX code. Because nothing is called by a recognisable name, it is hard to tell whether a lifecycle hook is overridden correctly. The library's own checks and docs also can't help with that. The same pattern appears in the other verse fragments for chapters three and eighteen, and they are moving to `androidx.fragment.app.Fragment` the same way. This file should match them so all the fragments follow one convention.

I'll switch the import and the superclass to `Fragment`. `S` becomes `onCreateView`, `A0(true)` becomes `setHasOptionsMenu(true)`, every `z()` becomes `getResources()`, `s0()` becomes `requireContext()` for the preferences, and `k()` becomes `getContext()` in the click handler. In `onPause` I'll call `super.onPause()` rather than writing `N` directly. Then the framework does its own bookkeeping and won't complain that the superclass wasn't called. Everything after that stays as is: the countdown is cancelled, and a player that is still playing is reset, while a paused one is left alone.

I'm not tidying anything else here. I'm keeping `getResources().getColor(int)` even though `ContextCompat` or a theme-aware `getColor` exists, because the aim is the same behaviour with readable names, not a new way of resolving colours. The night-mode-first background chain stays untouched, as do the language branching, the static `audioUrl` set before `prepareMedia`, and the seek bar's percent range. The static fields shared across instances also remain. Reworking those would turn a rename into a behaviour change.

There are a few edge cases to think about. `requireContext()` throws if the fragment isn't attached, but it is only called inside `onCreateView`, where a context always exists. `getContext()` in the play button's click listener can return null if a click arrives after detach. `isNetworkAvailable` and `MediaPlayer.create` should still be checked for how they handle that. `getResources()` also needs an attached host, which holds during view creation. The orientation is read twice in `onCreateView`, and both reads go through `getResources()`, so the portrait-only lookup of `playTextView` is unchanged. The other verse fragments that haven't moved yet also need the same treatment, and whatever creates these fragments probably needs a look so it accepts the AndroidX type.

A test should launch the fragment in a fragment scenario in both orientations and check a few things. The layout should inflate, the options menu should be requested, and `playTextView` should be looked up only outside landscape. The background and player colour should follow `IsNightMode` and `Background` from preferences, with any value outside 1 to 3 falling to the fourth theme. Moving the fragment to paused should raise no superclass-not-called error. The countdown should be cancelled on pause, and a playing player should be reset while a paused one is not.